The version test only checks that no "ResGetVersion" message reaches the game after the failover. It reaches that check by calling await with a condition that is always true, which does not make sure queued main-thread work has run first. The check should run only after pending main-looper work is drained, so a late message would be caught.

In VersionTest, after confirming that the backup gets no request within 500 ms and the primary server has 2 requests, the code calls await(() -> true) and then asserts that none of the toGame() messages start with "ResGetVersion". The await condition is true at once, so it probably returns without letting anything run. Any callback still queued on the main looper (a test running under Robolectric) could post ResGetVersion later, after the assertion has already passed. That makes the negative check weak.

I want to drain the main looper on purpose before asserting. shadowOf(Looper.getMainLooper()).idle() runs every task that is due. That is what a "nothing was delivered" check needs, and it is plain about why it is there. Waiting on some other condition would not help, because nothing is expected to show up. This needs imports for android.os.Looper and Robolectric's Shadows.shadowOf. The assertion itself stays as it is. Tasks that are delayed into the future are not run by idle(). I still need to look at whether the code under test posts anything with a delay.